The startup stats reporter builds and sends its request through short, unclear okhttp class names instead of the library's normal request and call API. It should build a plain GET to the same stats URL and send it on the shared HTTP client, keeping behaviour unchanged.

In its run method, StatsReporter builds the stats URL with RequestUtils.buildUrl and wraps it in an aa built by aa.a_2. It then executes it synchronously with z.a(HttpClientFactory.getClient(), request, false).a(). An IOException is only printed and never retried. The meaning of aa, z and the false flag is unclear. The shared factory is moving to return an OkHttpClient with the usual builder-based setup, so this caller should speak that same API. I will build the request with Request.Builder().url(url).build() and run it with getClient().newCall(request).execute(). That keeps the call synchronous on the current thread and sends it through the client's interceptors. I will swap the aa and z imports for okhttp3.Request.

The error handling stays as it is: catch IOException and print the trace. A test should set the sw.server system property to a local server and run the reporter. It should check that one GET arrives on the path app/overall/stat.php with the query built from the params. It should also check that an unreachable server does not propagate an exception out of run.